Every test that launches the app has to remember to call `Launch.start().synced()`. On its own, `start()` hands back an app that is not yet ready, so any test that forgets `synced()` can act on an unsettled app. Launching should give a ready app with a single call.

Right now every test in this class and its neighbours chains `synced()` onto `Launch.start()`. That includes the second launch after `app.close()`, where the database and shared preferences have just been wiped. No caller uses `start()` without `synced()`. That tells me the waiting belongs inside `start()` and not at each call site. I could keep `synced()` as an opt-in, or add a second entry point. Either would keep the trap for anyone who calls plain `start()`, so I'd rather make `start()` itself return an app already in the state `synced()` produced.

The harness `start()` has to change accordingly, and every caller across the test suite drops the chained call. I still need to search for any remaining `synced()` users and decide whether the method stays. The `fresh.await(...)` on the addon store probably still matters, because waiting for that download is likely separate from startup syncing. I'll keep it. The existing tests are the check. `SettingsKeptTest` asserts restored theme, rate count and purchase state straight after a relaunch, and the fresh launch in `PlayGamesTest` taps shelf cards. Both should pass with plain `start()`.